When an HttpDNS lookup fails, HttpDNS should be turned off for the rest of that session. Leaving the app should clear that state so the next start tries HttpDNS again. The old overlay handling on exit is going away, and the app-exit cleanup must still build and run.

Today the exit path in ActivitiesManager does several resets in a row: it removes the NetProxyManager float view, hides the PubJumpFloatHelper float, clears the page id, clears AdTagManager and resets BackViewManager. Along with these it calls HttpDNSConf.instance.removeOverlay(). HttpDNSConf is becoming a small singleton exposed as INSTANCE. It only holds the HttpDNS switch state in SharedPreferencesUtil and has no overlay. The old call would no longer compile and its import would go unused, so I take both out. I do not add an empty removeOverlay to keep the call alive.

Clearing the failure state on leaving belongs with the new HttpDNSConf reset method, not with this manager's view cleanup. I still need to check that some exit path actually calls it. If nothing does, a single failure would disable HttpDNS for good. I also need to look for any other callers of the lowercase instance field or of removeOverlay. The other exit resets stay exactly as they are. A test should check that a failed lookup disables HttpDNS, that leaving the app clears the stored failure flag, and that the exit cleanup still performs its remaining resets.